The args class for the personal alarm type selection screen reads and writes its SavedStateHandle through two private one-letter helpers, `d` and `c`. `d` takes the value before the key, the reverse of the standard API. This makes the code hard to read and easy to get wrong when someone edits it. The class should use the plain SavedStateHandle set and get calls directly, like the sibling args classes. Behaviour should stay exactly the same.

Right now `toSavedStateHandle` stores `templateType` and `waterStation` through `d(value, key)`, which just forwards to `set(key, value)`. The `fromSavedStateHandle` path reads both keys through `c(key)`, which forwards to `get<T>(key)`. These helpers add nothing except cryptic names and a reversed argument order, so a reader has to look at the bottom of the file to trust each call. The neighbouring args classes and other files use the same kind of private wrappers, and I am replacing those with the direct API as well, so this file should match.

The fix is to call `result.set("templateType", this.templateType)` and `savedStateHandle.get("templateType")` directly, and to delete both private extensions. I am not keeping the helpers under clearer names, because a wrapper that only forwards is just more indirection. For `waterStation`, I keep the Parcelable and Serializable branches and the casts as they are, so the stored value type is unchanged. The `contains` checks and the exceptions for a missing `templateType` or an unsupported `WaterMeasurementsResponse` type also stay as they are. `get` infers its type from the declared `String?` and `WaterMeasurementsResponse?` locals, as `c` did, so no explicit type arguments are needed.

Nothing else in the file should depend on `d` or `c`, since both are private. A round-trip test should pin this down: build the args with a template type and a water station, or null, convert to a SavedStateHandle and back, and assert equality. It should also check that a missing `templateType` still throws IllegalArgumentException.